When a client downloads a cafe and the server hits an exception, the client gets no reply at all and is left waiting. Concurrent visits can also lose increments, because the stored visit count is overwritten with a value read earlier. Failures should always produce a fail response, and every visit should be counted.

Right now the handler reads the cafe row and writes a CMD_server_download_cafe response with STATUS_OK. It then updates the visit column to the literal value it read plus one. Two requests that read the same count both write the same number, so one visit is lost. I'll have SQL do the increment with visit=visit+1 so the database works it out at update time. The other problem is the catch block: it only prints the stack trace. If the connection, query or cache lookup throws before the reply goes out, the client never hears back.

I'll track a replied flag and set it right after the OK response is written. In the catch, if nothing has been sent, I'll send CMD_server_download_cafe.create(CMD.STATUS_FAIL). That write can throw IOException too, so it gets its own try/catch. The flag matters because the update runs after the OK reply. A failure there must not send a second, contradictory response. Tests should check three things: an exception before the reply yields exactly one fail response, an update failure yields only the OK, and two visits raise the count by two.